When an alternate server address is set through the debug route (debug/set_server_address), most of the app's traffic goes there, but the chat still talks to the fixed chat URL from resources. The chat should use the alternate address too when one is set, so the whole app, chat included, can be pointed at another server for testing.

Right now ChatApi builds its ChatService once, at construction, from WorkoutApplication.context and the chat_url string resource. It ignores the alternate server address that APIClient already respects. The simplest fix is to read SettingsPreferences.getHasServerAltAddress() at that same point. If it is non-empty, I append a trailing slash, since Retrofit base URLs need one. If it is empty, I fall back to chat_url. I treat an empty string as "not set", matching how the preference is probably stored. Because the service is built only at construction, a change of address takes effect only for ChatApi instances created after it. That fits the existing comment that construction requires the context.

There is a related issue in ChatFragment. It builds the avatar URL from activity?.resources, which turns into the literal "null" when there is no activity. I should use WorkoutApplication.context there instead. A test should host ChatFragment against a local backend, register a premium user, and assert that the /users call goes to that backend and carries an avatarUrl under the blob prefix. It should also exchange messages, offer a retry after a server error, and confirm that free users are not registered.